Some comments in the click handler name methods that the code beside them does not call. The lock-fragment comment refers to FragmentTransactionHelper.apply, but the code calls removeFragment. The player-type comments refer to getExternalPlayer, but the code calls DeviceUtils.findExternalPlayer. Readers who follow these names land in the wrong place, so the comments should name the methods actually called.

In onClick's lock path, when findFragmentByTag("fragment_lock") returns a fragment, the code calls FragmentTransactionHelper.removeFragment with the transaction and that fragment, then returns. The comment above it says the fragment goes through FragmentTransactionHelper.apply. Further down, for playerType 2, the code gets its PlayerInfo from DeviceUtils.findExternalPlayer. Both comments about it still say getExternalPlayer: the one listing what player types 0, 1 and 2 do, and the one before the null check that leads to showExternalPlayerDialog(2). The cause is probably that the helper methods were renamed or swapped and the comments were not updated with them.

I only fix the comment text so it names the methods actually called, and leave behaviour alone. Rewriting the comments more broadly would blur a small correction. Nothing functional changes, so no test applies. It is probably worth searching the project for other comments that still mention getExternalPlayer or the apply helper, so they can be brought in line the same way.